Some of the app's flows end the process with System.exit, and when a Robolectric test drives one of them, the whole test JVM dies. The test run then stops without telling us anything. Tests should be able to reach these paths and observe the exit instead of being killed by it.

AppTest is the shared base for the app tests. It resets state and stops the camera threads in stopThreads after each test, but it does nothing about System.exit. The new picture-mode tests go through the gallery pick and pause/stop the activity. If the app calls System.exit anywhere along that path, or in a back-key path, the JVM ends and so does the run. I plan to install a SecurityManager in a @Before method. Its checkExit throws an ExitException that records the status, and its checkPermission is empty so every other operation still works. A test can then catch the exception and assert on the status.

I'm subclassing SecurityException because it is unchecked and is what checkExit is declared to throw. It does need a look whether the app or Robolectric swallows a broad catch of it. The manager has to be removed first thing in @After, so that a failure later in teardown cannot leave it installed for the next test. CameraAppTest only switches to the shared slide helper and needs nothing else.